In the player search list, a player whose skill text names none of the known roles can show a role icon left over from whichever player the recycled row showed before. Such a player should show no icon at all, so the list never shows a wrong role.

In the bind method of SearchPlayerAdapter, an empty getPlayerSkill() hides tvPlayingRole. Otherwise a chain of contains checks picks a drawable, and the order of the checks decides which role wins, ending with ic_bowler and then "Batter" giving ic_batsman. When nothing matches, the chain sets nothing. Because BaseQuickAdapter recycles views, the compound drawable from the previous binding stays on the row. The comment above the block even describes this as the behaviour: "No match keeps whatever icon the recycled view had."

The smallest fix is a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could clear the drawable before the chain instead, but the final else keeps the no-match case explicit and avoids clearing and then setting again on every bind. I also need to check the same recycling problem for visibility. The empty-skill branch hides the row, so the non-empty branch probably has to show it again, and that still needs a look. I'll update the comment to say that no match clears the icon. A test should bind a player whose role matches, then rebind the same holder with an unmatched skill and assert that the TextView has no start drawable.